Several Robolectric UI tests, including the calendar-selection test in MeCalendarImportTest, save screenshots of dialogs into the target directory on every run. These images are a leftover debugging aid that nothing reads. They clutter the build output and make the tests do extra work. The tests should only check layout and behaviour.

In MeCalendarImportTest the calendar-select dialog is checked in several ways. Its Work tick must show and its Birthdays tick must not, its colour strips must have height, and LauncherHost.blankButtons must be empty on the dialog's decor view. After those checks the test calls LauncherHost.screenshot and writes calendar-select-ticked.png to target before it taps save. No assertion depends on that image, so it is a side effect that is not needed. Other tests do the same thing: MyDayRoutineTest writes routine-insert.png. I am dropping those calls across the suite rather than gating them behind a flag, because nothing consumes the files.

After removing the call I need to check whether java.io.File is still used anywhere in this test. In MyDayRoutineTest the import goes away with the call. Here I will look before deleting the import. The assertions before and after the removed line stay exactly as they are, so the test still checks the ticks, the strips, the blank buttons, and which calendars are saved.